Two test comments in MainTest end with parenthetical tags, "(DbMetaData mend)" and "(DmhContainer mend)". They read like internal bookkeeping and say nothing useful to a reader. I want both comments to describe only the behaviour the test checks, so the test file stays clear and self-explanatory.

In generateVerifyFile, the comment explains that an apostrophe or ampersand in the description gets escaped so the generated Verify.xml reads back through new DbMetaData. In runMigratePlan, the comment explains that a file system container whose only slash is its first character, like '/tmp', has no parent. Each comment ends with a parenthetical naming a class plus the word "mend". The parenthetical tells a reader nothing about the behaviour and looks like a note about where a fix was made. That kind of note goes stale and confuses later readers.

I only cut the parentheticals and leave the sentences that describe the behaviour. The test bodies, the inserted DMH_CONTAINER row and the assertions stay untouched. Because only comments change, nothing else needs updating and the tests pin down exactly what they did before. I could reword the comments more broadly, but they already state the edge cases well.